The field in UpdateInfoListener that holds the object used to start an app update is named generically. Its name does not say what the object is, so the update flow is harder to follow than it should be. The field and constructor parameter should carry names that say what they hold. Behaviour must not change.

UpdateInfoListener receives an update info result. It returns early unless result.o() equals 2 and result.j(c(0)) is non-null. Otherwise it calls b on the stored object with the result, 0, the activity and activity.updateRequestCode, and it only prints a SendIntentException. The object is stored in a field called client. That name could mean any kind of client, while the object's job here is to start the update. I'm renaming it to updateManager in the field, the constructor parameter, the assignment, the call site and the comment that names it, so the comment stays accurate. The type, the checks and the arguments stay exactly as they are.

This is part of a wider naming cleanup. The ad-load callback's pageUrl is probably an ad unit id, and VideoPageRequest's i is the request method. The field is public, so any code that reads client directly still needs a look. Construction by position is unaffected. No new tests are needed beyond confirming the update prompt still fires only when o() is 2 and j(c(0)) is non-null.